The shared JSON helper only handles members of an object that already exists. Callers also need to parse a raw JSON array string, read a nested object member, and parse an object from a reader. Each should give back null on bad input instead of throwing, as the existing helpers do.

Today JsonHelper has member accessors such as getAsArray(JsonObject, String). It checks that the object is non-null and has the member, then swallows any conversion exception and returns null. Code in the new rendara utilities parses text and reads nested pieces. Without matching helpers, each caller would have to wrap JsonParser in its own try/catch, and CYUtil.outQRText already does exactly that. So I want the same null-on-failure style for three more cases: parsing a whole string as an array, reading a member as an object, and parsing a Reader as an object.

I'll overload the existing names (getAsArray taking a String, and two getAsObject forms) rather than invent new ones. I'll use JsonParser's static parseString and parseReader, then call getAsJsonArray or getAsJsonObject. A catch-all keeps malformed text, the wrong element type, a JSON null, or a missing member all returning null.

I won't close the Reader inside the helper, because the caller owns it. Tests should cover valid input, the wrong type (an object where an array is expected), malformed text and a missing member, and check that each returns null without throwing. A null string also needs a look.